Fingerprint login has no test in the supplier login suite. Today the suite covers signing in with a user name and password and arriving from a notification, but nothing checks what happens when a user accepts the offer to sign in with a finger. I want a test for the full flow on a device with an enrolled finger and a secure lock screen. The user accepts the offer after signing in. At the next start the fingerprint sheet appears. An unrecognised finger is refused and nothing opens. A recognised finger signs the stored user in and reaches the tab screen.

The supplier login tests drive the app from its start screen against a stub server. After a successful sign-in they check the tab screen intent and the session, as the notification test does with `IS_FROM_NOTIFICATION` and `SessionUtils.Companion.getSessionId()`. None of them touches the fingerprint path. By default Robolectric reports no fingerprint hardware, no enrolled fingers and an insecure keyguard, so the app probably never offers fingerprint login in these tests.

First I have to make the device look capable. That means granting `USE_FINGERPRINT`, declaring `FEATURE_FINGERPRINT` on the package manager and marking the keyguard secure. I also extract the `ShadowFingerprintManager` and set hardware detected with one enrolled fingerprint. The fingerprint path probably depends on a key held in the Android key store, which the Robolectric host lacks. So a shadow of `Application` installs a fresh `AndroidKeyStore` in `onCreate`, registered for every run through robolectric.properties. Without it the enrolment step would probably fail before the sheet ever shows.

I could seed the stored user and the fingerprint flag straight into preferences. I would rather accept the offer through the UI, the way a user does. After `FromStart.signIn` I look through `ShadowDialog.getShownDialogs()` for the dialog whose texts include `msg_scan_finger`, using `TabScreens.texts` on its decor view, and click its positive button. That way the test also covers whatever the offer stores. Then `FromStart.toLogin()` gives the next start, and the latest dialog should be the fingerprint sheet.

On the sheet, `textView_fingerprint_status` should first read "Touch the fingerprint sensor". After `authenticationFails()` it should read the `fingerprint_not_recognized` string, and the login activity must not have started anything. A failed finger must not slip through to the tab screen. On `authenticationSucceeds()` the sign-in probably runs asynchronously, so I call `settle()` before checking `tabScreen(login)`. I record `server.calls().size()` beforehand and check that a `LOGIN` call appears in the calls after that point. This proves the success really hit the server and did not reuse the earlier session. The user name should come back as "SUPPLIER01", which pins down that the stored user, not fresh input, was used.

Alongside the test I need the new imports, including `R` from `ae.belvatro.smartsupplier` for `msg_scan_finger`, whose package differs from the others for an unclear reason. I still need to check that `ViewIds` exposes `textView_fingerprint_status`, that `StringIds` has `fingerprint_not_recognized`, and that `TabScreens.texts` exists as used. Any that are missing have to be added with the test.